Network calls across the app pass the HTTP method to addJsonRequest as a bare integer, such as 0 for GET or 1 for POST. That is hard to read and easy to get wrong. Every call site should state its method by name, with no change in behaviour.

Right now CreateNoticeFragment fetches groups and societies by calling requestManager.addJsonRequest with a literal 0 as the method. Volley's Request.Method constants are plain ints, and GET is 0, so the behaviour is correct, but a reader has to remember the mapping. The same habit runs through the codebase. Login and OTP calls pass 1 for POST, and a directory delete passes 3. A wrong digit would compile without complaint and quietly send the wrong verb. I'll swap each literal for the matching Request.Method constant and import com.android.volley.Request wherever it's missing.

I'm not introducing a custom enum or wrapper, because addJsonRequest already takes Volley's int and the constants give names with no signature change. Every value has to map exactly: 0 to GET, 1 to POST, 3 to DELETE. Any call sites I haven't opened yet still need checking. No behaviour should change, so a test would only confirm each request goes out with the same method as before.